The payment summary presenter is written against view calls, helpers and a store method that the order summary screen and its supporting code do not provide, so it cannot drive that screen. It should work with the view the order summary fragment really implements and with the existing mapping, analytics and store APIs. The screen's behaviour must stay the same: an offline message and tracking, a loading state around the fetch, navigation to the survey once every seller is paid, the summary list otherwise, and an error message on failure.

Today loadPaymentSummary and observeStoreState are marked override, and the presenter calls getView().isConnected(), showMessage, trackEvent, showLoading and showPaymentSummary. It maps the cart through PaymentSummaryMapper.toPaymentSummaryViewModel, reads the member through getMemberName(), feeds load states to getViewStateConsumer(), and observes PaymentSummaryStore through getState(). None of these line up with what the order summary fragment and the surrounding code expose. The view the fragment implements offers showCartList, showContent and showError, along with whatever BaseView supplies, which is probably where isNetworkAvailable and sendEvent come from. That still needs a check. The mapping is a top-level toPaymentSummaryViewModel that takes a PaymentSummeryResponse?, and the store's stream is events().

I'll rename the calls in place rather than add adapters or keep a second contract alive. The presenter logic itself is fine. Only the names it reaches for are wrong, and a shim layer would just hide the mismatch. Since no interface declares loadPaymentSummary or observeStoreState, the override modifiers come off. I still need to confirm that the fragment calls both methods directly.

The mapping is the awkward spot. getRepository().getCart() doesn't seem to be typed as PaymentSummeryResponse here, so I cast with `as PaymentSummeryResponse?` inside map. If the cart emits something else, the cast throws inside map. RxJava should route that to the error callback, which means showContent(false) and the generic error, not a crash. It's worth checking what getCart actually declares; if it can be typed properly, the cast can go. memberName and loadStateConsumer are property accesses on the base presenter, so I'll use those in place of the getters.

Behaviour should be preserved exactly. When offline, the presenter shows offlineTitle with dialogMessage, passing null as the error code. The no-connection event is sent only when isLoggedIn is true, and the method returns before touching the repository. showContent(true) runs before the fetch. In the view's terms that is the loading animation in place of the list, not a content toggle, which the name hides. On success the cart id is saved only if present; a null id leaves the stored one alone. Then showContent(false) runs. After that, either the survey navigation event is posted or showCartList gets transformToViewData(). On error the presenter hides loading, logs, and shows errorTitle with a null code.

Other changes come with this. transformToViewData and toPaymentSummaryViewModel construct ViewDataModel, PaymentStatusHeader, CartItem.OrderSummary and CartSellerHeader with parameter names those classes don't have: type, topCartData, bottomCartItem, isExpanded, isDecathlonSeller, cartType and others. Those names have to become viewType, topCartList, cartItem, isVisible, isDecathlon and so on. Some headers also map values onto differently named fields, for example sellerFailureCount going to totalSellerCount. I'll carry the values over unchanged and not reinterpret them here. I also need a view interface for the fragment that declares the three view methods.

A presenter test with a fake view and trampoline schedulers should cover the offline path, with and without login, and check that getCart is never called. It should cover success with isAllSellerPaymentDone, where the survey event is posted and showCartList is not called. It should cover success without it, where showCartList gets the transformed list. It should cover the null versus non-null cartId save, and the error path, where showContent(false) comes before showError with errorTitle and a null code.